BookSearchTask still takes its completion callback as the SwitchLambda type. On a 401 or 403 it retries through a helper different from the token-refresh path that SendCourseResultTask uses. Callers should be able to pass a plain Kotlin function as the callback. An auth failure should refresh the token and run the request again, the same way the other API tasks handle it.

Right now BookSearchTask's constructor takes a SwitchLambda? and hands it straight to BaseApiTask. When a response comes back 401 or 403 and canProceed() allows it, the task calls retryWith { execute2() }. SendCourseResultTask is moving to a nullable (Any?) -> Any? callback. It adapts that at the BaseApiTask boundary into a (BaseApiTask) -> Unit that invokes the caller's function and discards the result. Its auth retry becomes refreshToken { task.execute2() }.

I'll make BookSearchTask match. The constructor will take ((Any?) -> Any?)? and wrap it with the same let-based adapter, so null still passes through as null. The retry will call refreshToken { execute2() }, so the re-run goes through token refresh rather than a bare retry. The canProceed() guard stays, so repeated auth failures still stop once it returns false. Call sites that build a SwitchLambda for this task probably need updating, and that still needs a look. I'm also adding an ApiBookDataResult import under the alias BookSearchEntity for the result type. A test should check three things: a 401 or 403 with canProceed() true goes through refreshToken and calls execute2 again; other errors are logged at LogLevel2.ERROR; and the caller's function receives the task.